The built DispatchLambda still carries the kind 18 back-stack case, which only serves navigation/SheetContent, and no built file constructs that. It should live with the other unbuilt cases in the left-out dispatcher, so the built dispatcher holds only what built files reach.

Today DispatchLambda's case 18 reads a Set from a Q.J_2 held in second. It gets the backStack (an androidx.navigation.c_2) from a NavControllerProvider held in first. Then it passes each entry, as a NavBackStackEntry, to backStack.b in the set's iteration order. An empty set does nothing. The only user is navigation/SheetContent, and no built file builds that. So the case is dead weight here, and it is also why DispatchLambda imports java.util.Set and NavControllerProvider. I move the case body unchanged into DispatchLambdaLeftOut, next to cases 14 and 20. I add those two imports there and note kind 18 in that class's comment. I drop both imports from DispatchLambda, because nothing else in it seems to use them, though I should confirm that.

The other option is to delete the case outright. I keep it in the left-out class instead so the behaviour is still on record if SheetContent is ever built. Case 17, which calls getOnCellClick with playlistItemID, has to keep its return. A test for the left-out class should check that entries reach b in iteration order and that an empty set causes no calls.